Calling show() a second time on the floating hide-GIF window fails. The dialog should open again with the same content, because users may dismiss it and bring it back several times during a session. Each call to show() should produce a working dialog.

Right now show() builds a fresh AlertDialog with the Builder and hands it rootLayout through setView. The rootLayout view is reused between calls. After the first dialog is closed, the layout probably still has that dialog's container as its parent. Android will not attach a view that already has a parent, so the second dialog fails, most likely with the "child already has a parent" error. One option is to create the dialog once and reuse it. I would rather keep the one-dialog-per-call pattern the code already uses and change less. So at the top of show(), if rootLayout.getParent() is not null, I cast the parent to ViewGroup (which needs the import) and remove rootLayout from it before building the new dialog.

On the first call the parent is null and nothing changes. I assume the parent is always a ViewGroup, which holds for normal view hierarchies. A test should call show(), dismiss, and call show() again. It should check that no exception is thrown and that the dialog displays rootLayout.